On the step, distance and calorie charts, the Year tab selects the current month's bar and shows a figure with the word "Average" beside it. That figure is the month's total, not a per-day average, so after two days of readings it shows the sum of both days rather than the daily average. The figure under "Average" should be the month's per-day average: 3000 steps over two days should read 1500, 2.00 km should read 1.00, and 120 kcal should read 60. As it stands the label promises one thing and the number gives another.

In DbData2ChartTools.getChartData, every point that does not take the first branch becomes a ChartDataInfoHL built from the start and end times, the value, 0, and the value again. That last argument is the point's avg, so each Year bar's average is just its own value. With useAvg off, that value is the month total, and the figure the Year tab shows under "Average" for the selected bar is probably read from that field. That is why it shows the total.

I don't want to switch the Year tab to useAvg. That would shrink the bars themselves to per-day averages, and the method comment says useAvg is what chooses between the two kinds of bars. The bar heights are fine. Only the average attached to each bar is wrong. So for EnumTimeType.Year I pass obj.getAvg(), the per-day average the database layer already computes for the month, and leave Day, Week and Month exactly as they are. I still need to check how that average is computed. The wanted figures divide by the two days that have readings, not by the number of days in the month, so getAvg has to give the per-day average that those figures require. The method comment needs a line saying that each Year bar carries the month's per-day average as its avg.

The tests should pin this down for all three charts. After the existing assertions, I store one more reading on a different day of the same month: 1000 steps, 500 m, and calories of 40000 (40 kcal). That day must not be today. Picking day 2 when today is the 1st, and day 1 otherwise, keeps it in the same month. Then I open the Year tab and check that the label reads "Average" and that the selected value is "1500", "1.00" and "60" respectively. This also covers the formatting of each chart's figure.